On the chartered car booking screen, tapping the passenger-count row does nothing, so the number of people can't be picked from it. The time picker also misbehaves: near the end of an hour it can settle on an invalid minute, and otherwise it can rest on the first minute entry. Selected times should always be valid.

The fragment wires click listeners onto timelayout, personlayout and the address and convert rows, but layout_people never gets one. That is probably why the passenger row is dead. I'll register it with the same listener. The onClick switch still needs a check that it handles layout_people and opens the people picker.

In the time wheel's scroll handling, when the chosen hour is the current one, the loop looks for the first entry in list_min that is still ahead of now and calls wl_min.setCurrentItem(index). If no entry qualifies, index runs up to list_min.size(), which is past the last item. In that case I'll move wl_hour forward with hour + 2 and put the minute wheel on index 1. The +2 is an assumption: it is probably one hour ahead plus an offset in the hour wheel, and I need to confirm that against how the hour list is built. In the branch where the minute isn't limited by the current time, I'll also push wl_min off item 0 onto item 1. Item 0 seems not to be a valid choice, though that should be checked.

A test should pin down three things. First, scrolling at a time past the last minute slot moves to the later hour with minute item 1. Second, the minute wheel never rests on item 0. Third, tapping layout_people opens the picker.